When the order-add screen opens for an existing client, the intended-brand spinner often does not show the client's saved brand. The brand list loads in onCreate and selects by whatever brandId holds when that list arrives, which can be before the client's data has set it. The brand should reliably show the client's stored choice. Separately, the screen should stop receiving bus events once it is destroyed.

Right now onCreate fires brandList(brandList) straight away, and separately the client-info request fills in brandId, styleId, bodyColor and the other ids from lsInfo. The comment in that callback admits the problem: the brand list selects with brandId as it stands when the list arrives. If the brand response comes back before the client info, the spinner picks the default rather than the client's brand. Rather than chaining the whole startup or adding a flag to hold the first response until the ids are ready, the simplest fix is to call brandList(brandList) again at the end of the success branch, after brandId and the rest are set. The early load still populates the spinner quickly, and the second load makes it select correctly. The cost is one extra request, which is acceptable. I'll update the comment to match. It still needs a look whether the spinner's selection listener cascades into reloading styles and resets styleId on the second load.

The activity has @Subscribe methods but no onDestroy, so I'm adding one that unregisters from EventBus before super.onDestroy(). That keeps a destroyed activity from leaking or getting events. A test should check that the brand spinner ends on the client's brand whichever response arrives first.